The coupon pager fragment is hard to read because several names don't say what they hold. The shared list of detail pages has a cryptic abbreviated name. The lookup helper is named as if it returned a coupon id when it actually returns a page index. A loop variable calls a coupon a "deal". Anyone maintaining the pager has to work out these meanings from context, which invites mistakes around the index pairing between pages and coupons. Please give these clear, accurate names. The behaviour of the pager must not change.

Today the fragment keeps two parallel lists that are both filled in one loop in loadFragment. The first is a public static list named ssp, holding one CustomCouponDetailFragment per coupon. The second is couponsListOfPager, holding the coupons themselves. The adapter's getItem and getCount read from ssp. After setAdapter, the fragment calls findId with the coupon id from the arguments and passes the result to viewPager.setCurrentItem. findId walks couponsListOfPager and returns the index of the first coupon whose id matches, with a local named deal. The name findId and the local int id both suggest an identifier, but the value is a page position. The name ssp says nothing at all.

This is purely a naming problem, so I will rename and leave the logic alone. The list becomes couponDetailFragments, which matches what it stores and reads naturally next to couponsListOfPager. findId becomes findPosition and its result variable becomes position, because the value is a ViewPager index. The loop local becomes coupon, matching its type and the wording used elsewhere in loadFragment. I considered folding the two parallel lists into one structure. I'm rejecting that here, because it would change behaviour and go beyond a readability fix.

Because ssp is public and static, other classes could reference it. Every use needs updating in the same change, or the build breaks. Nothing outside this class should need touching, but I'll still search the project to confirm. findPosition stays private, so its callers are only within this class. The doc comments already describe the list and the lookup in terms that fit the new names, so they can stay as they are.

No behaviour should move. Both lists are still cleared before refilling, and setCurrentItem still runs after setAdapter. The lookup still returns -1 when nothing matches. Tests should pin down the existing behaviour. Opening the pager with a given coupon id should land on the page for that coupon. The page count should equal the number of coupons in CouponsFragment.couponsListOfCouponsFragmentStatic. getItem at index i should return the detail fragment created for the coupon at index i. Reloading should not duplicate pages.